The app-open ad callback still takes the older ad result type and sends events through a separate dispatcher object. The ad loading code now hands every caller the shared result type, so this callback should accept it. Dismissing the app-open ad should also move the screen on.

Today `loadAppOpenAdCallbackCoroutine` checks `loadedAdResult.success`. On success it sets `model.initialized`, attaches an `ActivityEventDispatcher(model)` as the loader's `listener`, and calls `show(activity)`. On failure it calls `model.skipAppOpenAd()`. The repository adapters, `PrefsManager` and `ConsentFormLauncher` now produce and pass the result type from the `ad` package. If this function keeps importing `adloader.LoadedAdResult`, it no longer fits those callers. The new type still exposes `success` and `adLoader`, so the body can stay as it is.

For events, I want dismissal to set `model.skipAdState.value = true` directly on the loader. That avoids routing it through a dispatcher class. I still need to check whether `ActivityEventDispatcher` handled anything beyond dismissal. I keep the order: `initialized` is set and the callback is attached before `show`, so the timeout cannot skip the ad and no early dismissal is lost. A test should pin that order, check that dismissal sets `skipAdState`, and check that a failed load calls `skipAppOpenAd`.